Iterating the edges of many vertices can overflow the stack when a long run of consecutive vertices has no edges in the requested direction. The edge iterator should skip any number of such vertices without the call stack growing, so large sparse graphs iterate reliably.

Right now the edge iterator's hasNext pulls edges from the current vertex. On the first call, when edges is null, it takes the first vertex's edges, or returns false if there are no vertices. Later it moves to the next vertex once the current edges run out. If the fetched edges are empty, it sets edges back to null and calls hasNext again. Each edge-less vertex in a row therefore adds a stack frame, and a long enough run of them throws StackOverflowError. The recursion is a tail call, so I can turn it into a while(true) loop around the same body and keep the logic as it is: return when edges has an element, otherwise reset edges to null and go round again. The loop still ends because when the vertices run out with edges null, it returns false.

Edge cases are empty input, a run of edge-less vertices at the very end, and edge-less vertices between vertices that do have edges. A test should build many consecutive vertices with no edges in the given direction and check that iteration finishes without error and yields exactly the expected edges.